Several methods on the game-flow object have names that say the opposite of what they do. The one every match-ending and tutorial-ending path calls is named as if it enters the game scene, but it actually returns the player to the menus. Its siblings have the same problem: the "load game" starter is used by the tutorial menu entry, and the "splash" method is what the exit options call. Please give these methods names that match their real purpose and update every caller. Nothing players see should change.

In this controller, `enterGameScene` is called in three places. The first is the confirm-key handler when a match ends, in both the attacking and non-attacking branches. The second is the end-of-period logic, both when `difficulty < 3` and when `homeScore == awayScore`. The third is the tutorial's last hint, when `key == 16`. Each call except the one in the attacking branch is followed right away by `setScreen(0)` or by `resetToMenu()` and `setScreen(1)`. In `GameFlow` the method only calls `Rng.refreshSound(0, -1)` and sets `phase = PHASE_CONFIG_MENU`. So it leaves gameplay and enters the menus, and the name misleads anyone reading these exit paths.

I'm renaming it to `enterMenus` and not adding a new method beside it. Keeping the old name as an alias would leave the misleading name in use. While I'm in `GameFlow`, I'll also rename `startLoadGame` to `startTutorial` and `showSplash` to `showExitPage`, because `MainMenuScreen`'s tutorial item and the exit choices in `MainMenuScreen` and `GameScreen` call them. The phase 34 comment in `showExitPage` still mentions a splash screen. I'll leave it for now, but it probably needs another look. Method bodies stay exactly the same. This is a rename only.

Everything that has to change is the call sites: the three here, the two in `GameFlow`'s own loading phases and the mode-1 exit, and the menu screens. The compiler will catch any caller I miss. There is no behaviour to test beyond what already exists. A check only needs to confirm that the match-end, period-end and tutorial-exit paths still leave `phase` at `PHASE_CONFIG_MENU` and land on the same screen index as before.